The output and stream helper code is cluttered with redundant copies: strings wrapped in new String(...) only to call getBytes(), throwaway locals that are immediately returned, and an oddly numbered field name. I want this simplified for readability, with identical output bytes and charset behaviour.

In printResponse, each literal or concatenation is wrapped in new String(...) before getBytes(). That copy adds nothing, because getBytes() works on the original string just as well. The same is true of the error message. I drop the wrapper and call getBytes() directly, so the encoding stays the platform default, as the comment there says. For the error message I use getErrMessage().toString(). The result is the same if it returns a String, StringBuilder or StringBuffer. If it returned a char[], toString() would change the output, so I still need to check its declared type. A null message throws either way.

Elsewhere the job is only inlining temporaries. That covers getResultString, getStdout, getStderr, loadToString, getLineNumberReader, getReader and the InputStreamLocalReader constructor. I also rename m_input1 to m_input in StringStream. getReader keeps decoding as UTF-8, with the same 64000 buffer, and so does getLineNumberReader, which wraps it; the others keep the platform default. A test should write an error and a success response and compare the file bytes with what the current code produces.